Several lookups in the metadata manager use throwaway local names like `str` and `so`. This covers the channel id and channel key resolution and the two gate URL getters. Because of those names, it is hard to tell which value came from the meta JSON, the SDK info or the channel name suffix. Companion classes that read package info and the v2 signature block have the same naming problem. I want readable, descriptive local names so future changes to channel resolution are easier to review. Behaviour must not change: the same precedence, the same suffix rule for names with an underscore, and the same fallback URLs.

Right now the channel id lookup reads a value from `localContent`, then reads `STR_CHANNEL_ID` from `metaContent` into a local called `str`. If `str` is non-empty, it overrides the local value. After that, when `getJrttAppId()` is non-empty and the channel name contains "_", it takes everything after the first underscore into `so`. If that piece is non-empty, the id becomes the part before the underscore. The channel key lookup mirrors this with `STR_CHANNEL_KEY`, and it takes the suffix itself as the key. `getBaseApi` and `getBaseSdkApi` each read a key from `sdkInfoContent` into another `str` and return it when non-empty. `getBaseApi` otherwise falls back to its hard-coded default.

Nothing here is broken. The problem is that `str` means four different things in four places, and `so` says nothing at all. A reader has to trace each one back to its `getStringValue` call to see whether it holds a meta override or a gate URL. So I'll give each local the name of what it holds: `metaChannelId`, `metaChannelKey`, `suffix`, `gateUrl` and `sdkGateUrl`.

The duplicated suffix logic between the two channel methods also suggests pulling it into a shared helper. I'm not doing that here. A pure rename keeps the review trivial and leaves the `indexOf("_")` arithmetic exactly as it is. Restructuring would be a separate, behaviour-sensitive change. The same reasoning applies to the other classes. In `MetaConfig`, the decoded file content sits in a variable named `atmosphereId` even though it is assigned to `packageInfo`, so it should be called `content`. In `V2Signature`, `aa`, `offSet` and `bb` are really the end-record size, the end-record signature and the offset of the size field before the central directory. Only the names change there; the arithmetic and the comparison against `CENTRAL_DIRECTORY_END_SIGN` stay as they are.

The main risk with a rename is shadowing or a collision. I need to check that none of the new names clash with a field or another local in the same method. `suffix` and `content` in particular are generic enough that I should confirm nothing else in scope already uses them. Each rename must also cover every use in its block, including the return statements in the gate URL getters. A missed reference would still compile only if some other variable with that name happened to be in scope.

A test should pin down the existing behaviour so the rename is provably neutral:
- A non-empty meta channel id or key overrides the local one, and an empty one leaves the local value in place.
- With a jrtt app id set, a channel name like "123_abc" yields id "123" and key "abc".
- A name ending in "_" leaves both values untouched.
- `getBaseApi` returns `btGateUrl` when present and its default otherwise, and `getBaseSdkApi` returns `btGateSdkUrl` when it is present.